The MVP base model type in base.mvp is still named BaseModel2. That name says nothing about its role and reads like a leftover duplicate. It should carry a clear name that matches its job as the MVP model type, and every presenter that refers to it should use the new name so the project still compiles.

ImagePredictPresenter extends PhotoInputPresenter and overrides createModel(), which returns createPredictModel() and is declared to return BaseModel2. The same declared type runs through the other presenters: MainPresenter, FeedbackPresenter, MinePresenter, HomePresenter, AvatarCameraPresenter, ArticlePresenter, FacePredictPresenter and the quiz presenters. PredictReportPresenter also uses it as a generic argument to BasePresenter. Since the type is referenced by name everywhere, renaming it to MvpModel means every import and every createModel() signature has to move together. A single missed file would fail to compile.

I'm renaming outright rather than adding a subclass or alias. Java has no type aliases, and an empty subclass would leave two names for the same concept, which is the confusion this is meant to clear up. The rename only changes the declared type, so no behaviour changes. I still need to check that the generic bounds on the base presenters, probably both base.mvp.BasePresenter and ui.predict.BasePresenter, accept the renamed type. After that, a clean build is enough to confirm every reference was updated.